The app's home screen no longer builds now that the word-learning callback interface and the word model have moved into the app's own packages. Two runtime problems need fixing as well. The daily word broadcast sent when the home screen opens is never delivered to the app's receiver on recent Android versions, so no daily list and no notification appear. The "correction" menu item should detect the companion speaking-test app by whether it can actually be launched. The goal is a building app with working daily words and correction-app detection.

The activity still imports InteractiveLeaningWord from the inter package and WordModel from com.tortator.learnword.model. The other classes that use them now import them from allielts.callback and allielts.model, so these two imports have to follow. AdConfigModel and MotivateModel stay in the old model package, so those imports stay as they are. Other callers of the moved types, including the remaining interfaces in inter, already have the same update. I'll check them across the project.

In the daily-word path, when today's schedule is not yet set, the code builds an intent with only the action string for DailyWord and calls sendBroadcast. On Android 8 and later, an implicit broadcast like that probably never reaches a manifest-declared receiver. That explains why the daily list and notification never appear. I could switch to an explicit component intent aimed at DailyWordReceiver. Instead, I'll keep the action and add setPackage(getPackageName()). That keeps the manifest intent filter as the single point of matching and limits delivery to this app. I'll confirm that the receiver's manifest entry still declares that action.

For the correction item, Util.isPackageInstalled is replaced by checking that getLaunchIntentForPackage for the speaking-test package is non-null. That is the same intent the branch then starts, so the check and the launch can no longer disagree. If the package is installed but has no launcher entry, or is not visible to this app, it now falls to the other branch. On Android 11 and later, visibility probably needs a queries entry in the manifest, so I'll look at that. A test should assert that the sent broadcast carries this app's package, and that the correction item only launches the other app when a launch intent exists.